The payment request helpers return their results as `c_2<BeanResponse<...>>`, and it is unclear what `c_2` is. Anyone reading or calling `getUserAccount`, `getPaymentInfo`, `createWxPayment`, `createPayment` or `getPayCards` has to work out what they are getting back. The same name runs through the pay API layer, the charge model and several other request helpers. These methods should declare the ordinary RxJava `Observable` type, so the code is readable and callers can chain standard operators. The requests themselves must keep the same behaviour.

Today every static method on PayRequests fills in a param object and a BeanResponse, then returns whatever `HttpRequests.send(param, ..., null, (byte) 0)` hands back. The declared type is `c_2` from the `rx` package. The request building is fine. `getPaymentInfo` passes the caller's string as the channel, while the create and card calls always set channel 0 and set `charge_id` where relevant. The only problem is the return type, whose name does not say what it is. I want these methods to declare `rx.Observable` and import it by that name.

I keep the same reactive type and only refer to it by its readable name. I don't wrap it or add an adapter, because Java has no type alias and a wrapper would force every caller to unwrap it. The change cannot stop at this file. `PayApi` forwards straight to these statics and must return the same type. `PayApiImpl` overrides `ChargeContract.ChargeModel`, so that interface probably needs its signatures updated too. The same `c_2` name appears in other request helpers such as `LockRoomModel`, `ShareNoticeModel` and `NetUserListSource`, along with similarly unclear operator and scheduler names. Those are worth aligning in the same pass so nothing is left half-converted. I still need to confirm that `HttpRequests.send` declares `Observable`; otherwise these returns will not compile.

No behaviour should move. Parameters, channels and the `(byte) 0` argument stay exactly as they are. A test should pin that down. `getPaymentInfo` sends the source string as its channel. `createPayment` and `createWxPayment` send channel 0 with the given `chargeId` and manner. Each method returns an Observable that emits the BeanResponse parsed into the expected model class. Beyond that, a full build is the main check that every caller accepts the new declared type.